The user screen's tab container does not build or behave reliably. UserFragment calls transaction and adapter methods with unclear names, and it goes through the parent's fragment manager for a container that lives inside its own layout. Switching between the user info, eye protection and settings tabs should swap the right page into that container. The settings row should refresh when the new-version flag changes.

Right now replaceFragment takes fragmentManager!!, which is the host's manager, and then calls r and j on the transaction. The refresh code calls h(2) on navigationAdapter. These names say nothing about what they do, and they should be the standard replace, commit and notifyItemChanged calls. user_fl_container sits inside UserFragment's own view, so the nested pages belong to childFragmentManager. That also drops the !!. It ties the pages to this fragment's lifecycle, not the activity's. The tab switch builds UserInfoFragment and SettingFragment through create(), which I expect is their factory now. EyeProtectFragment still uses newInstance(). I need to confirm which factory each class actually exposes.

pushFragment in the helper file still uses this.fragmentManager on user_fl_container. I should check how that call interacts with pages hosted by the child manager. A position outside 0..2 still updates the adapter's selection but leaves the container unchanged, and I keep that behaviour. A test should check that positions 0, 1 and 2 each put the expected fragment type into user_fl_container under the child manager. A second test should check that an out-of-range position changes only the adapter. A third should check that the settings refresh redraws item 2.